The date helpers are split across DateUtils2 and DateUtils in app.notes. Invoice, billing, request and work-order screens should all use the single DateUtils class. That leaves one place to maintain date parsing and display-pattern logic. What users see should not change.

InvoiceLinkAlert's formatDate calls DateUtils2.convertDateString with DateUtils2.getDatePattern() and "yyyy-MM-dd", then checks the result for null. The same calls appear in BillingTabFragment, InvoiceListAdapter and InvoiceListFragment. RequestDetailFragment and WorkOrderDetailFragment also use DateUtils2.formatDateTime and formatDateWithLocale. I want every caller on DateUtils. That means DateUtils needs convertDateString, getDatePattern, formatDateTime and formatDateWithLocale with the same signatures and behaviour, and I still need to confirm that before switching. I'm swapping the import and the qualified calls rather than adding wrappers or aliases, because wrappers would keep two names for one thing.

Other files outside these screens probably still import DateUtils2, so a project-wide search is needed before DateUtils2 can go. Edge cases to hold steady: a null from convertDateString in formatDate, and the "-" placeholder that callers skip instead of parsing. A test should check that a "yyyy-MM-dd" input comes out in the user's display pattern exactly as before, and that a bad input does not crash formatDate.